The spread-moment picker mishandles the selection it is opened with. The "selectList" extra carries moment ids as Long values, but the screen reads them as strings. The screen also no longer builds against the group dropdown popup, which now needs an explicit item type. Previously chosen moments should come back selected, and the group picker should keep working.

In `showGroupPop` I create a `DropdownSpinnerPopup` without a type argument and feed it `defList`. The popup is probably generic now, with items that are `SelectItem`s; `Classification`, for example, implements `SelectItem`. So I pass `SelectItem` explicitly rather than letting inference guess from `defList`. I still need to confirm that `defList`'s element type fits that bound.

When the bundle is read, `getSerializable("selectList")` is cast to `ArrayList<String>`. The comment there notes that only the container is checked. A list of Long ids therefore passes the cast and fails later, wherever an element is used as a String. I change the cast to `ArrayList<Long>` so it matches what callers send and, probably, what `vm.selectList` holds. I should check every caller that puts "selectList" for this screen. A test should open the activity with a few Long ids and check that `vm.selectList` holds exactly those ids. It should also check that a missing extra leaves `vm.selectList` empty, and that the group popup still lists `defList`.